The RFID reader leaves things in a bad state when a connection attempt goes wrong. If opening the radio fails, the library stays initialised and the module stays powered, so the next attempt starts from a dirty state. A reconnect assumes the configuration is always a UHF reader and fails when it is not. The temperature and battery threads can also keep looping after a disconnect, and the temperature loop can run with no configuration loaded. Failed connects should leave the hardware cleanly off, and reconnects and the background monitors should cope with these cases without crashing.

In connect(), when RFIDRadioOpen fails I reset radioHandle to 0x00 and return false. By then the library has been started and the module powered, and neither is undone. That failure path should match a clean disconnect, so I will call RfidApi.RFIDShutdown() and controlPower(false) there before returning false. I should check that no later retry assumes the library is still up. In the reconnect path I cast config straight to UhfReader to reapply the antenna. A config of any other type would throw there, so I will guard the cast with instanceof and skip the antenna step when it does not apply.

The shared running flag is the subtler problem. BatteryDetector and TemperatureMonitor each set running = true as their first action, and the Disconnected branch clears it to end both loops. If a disconnect clears the flag before a newly started thread gets scheduled, that thread sets it back to true and both loops carry on. The flag should be owned by the connect path. I will set it once, next to where errorCount and lastActivityTime are reset after a successful connect and before either thread is started, and the threads will only read it. I will also fix the TemperatureMonitor comment so it says the thread reads the flag rather than sets it.

TemperatureMonitor also takes a reading whenever status is Stop and the idle time exceeds timeout, even if config is null. Adding config != null to that condition stops it from reading when no configuration is loaded. A test should cover four things. A failed radio open should end with shutdown called and power off. A reconnect with a config that is not a UhfReader should not throw. Clearing running before the monitor threads are scheduled should stop them. The temperature loop should take no reading while config is null.